The onKey overrides in the TV fragments name their first parameter "event", but it holds a KeyEvent action code (ACTION_DOWN or ACTION_UP), not a KeyEvent object. That misleads anyone reading the key handling. The parameter should be named for what it holds, consistently across the fragments, with no change in behaviour.

In TvFavoriteFragment, onKey(int event, int keyCode) compares its first argument only against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. So it is an action code, and calling it "event" suggests a KeyEvent instance. TvSportsFragment, EventsFragment and TvChannelsFragment override the same method with the same naming, so I am renaming the parameter to "action" in all of them to keep the overrides uniform. The second parameter keeps whatever name each file already uses: keyCode in some files, key in others.

This is a rename of a local parameter only. Java overrides match by signature types, not parameter names, so TvBaseFragment and its callers need no change. The base declaration probably deserves a look so the names line up there too. The branches, the keyHandled and skipFocus resets, and the enterRunnable removal on release all stay the same. Tests only need to confirm that existing key handling still compiles and behaves identically.